Logging out or silencing the new-order alert in the orders screen stops the sound by first constructing a throwaway messaging service object. That object is never used, and services shouldn't be created by hand. Stopping the alert should simply stop the sound, without that pointless construction.

In OrdersActivity, both logoutUser and stopNotificationSound run new MyMessagingService().stopMedia(). In MainActivity, stopMedia is already called as MyMessagingService.stopMedia(), so it is probably static. If so, the instance does nothing except call the constructor. That builds a Service outside the Android lifecycle with no attached context. At best this is wasted work, and at worst it can surprise us if the constructor ever gets side effects. MainActivity has the same problem in a different form: a bare new MyMessagingService() statement sits just before its static call. Those leftovers should go at the same time, so the two activities end up consistent.

The fix is to call the static method directly in both OrdersActivity spots. Routing through an instance or a service intent would only add indirection for a static player. The order in logoutUser stays the same: login rows are deleted, then the sound stops, then LoginActivity starts. I still need to confirm that stopMedia handles a null or already-stopped player, since logout can happen when nothing is playing. A test should check that logout and the stop path silence any active alert, and that they don't crash when no sound was started.